The feedback configuration reads its thank-you title and confirm text through a separate StringResources holder rather than the app's generated resources. Those strings should resolve like the rest of the app's text, so they stay consistent and localizable, and the holder can eventually go.

Right now FeedbackConfig's getThankYouTitle and getConfirmText call context.getString with ids from StringResources (feedback_title_thank and feedback_sure). Both still read the text through the passed Context on every call, which the class comment promises. The problem is only where the ids come from. The feedback dialogs are moving to the app's own R.string, so this class should point at com.lordelio.android.tv.R as well. Then nothing here depends on StringResources, and that holder can be dropped once every caller has moved. I'm keeping the method signatures and the read-per-call behaviour as they are, so subclasses that override these defaults don't notice anything.

The resource entries feedback_title_thank and feedback_sure still need a check in the app's string resources, because the build fails if either name is missing. I also need to search for any other use of StringResources. A test should confirm that both methods return the expected resource text through a Context, including under a non-default locale.